Authentication on a security application is a blocking void call, so callers cannot track or react to an authentication that may involve user interaction. Every security application, including the session-based wrapper, should return a conversation describing the authentication, so callers can follow it.

SessionSecurityApplication.authenticate() calls checkDispose() first, so a disposed application fails with a readable message rather than reaching the disposed device. It then casts getWrapped() to ISecurityApplication and calls authenticate() on it, and it returns nothing. The interface method is moving to return IConversation<Void>. CommonSecurityApplication, DelegatingSecurityApplication and LocalSecurityApplication follow that new signature. This class would no longer compile as an override, and it would drop whatever the wrapped application returns.

The fix is to change the signature and pass the wrapped result straight through. I also need the IConversation import. I am not building Conversation.completed(null) here, because the wrapped application may return a pending conversation, and callers should see that. The disposal check stays ahead of the delegation. A test should check that the wrapped conversation comes back unchanged, and that a disposed instance still throws before the wrapped call. Other implementers and callers probably need the same update.